The ad search handler no longer builds. Other parts of the project have moved on: the activity now holds its adapter directly rather than behind a lazy wrapper, the adapter's own refresh helper is gone, and the 24-hour time conversion is now a plain function and no longer an extension on a nullable string. The handler should compile against these and behave as before, updating the list and building the rental search URL.

Right now the handler reaches the list through `activity.adapter.value`, clears and refills `items` with the search `data`, and calls `refresh()` to redraw. For the rental search it turns `prefs.dateModel?.startTime` and `endTime` into 24-hour strings by calling `to24HourTime()` as an extension on the nullable value. Since `adapter` is now the adapter itself and there is probably no `refresh()` any more, I use `activity.adapter` directly and call `notifyDataSetChanged()`, the standard RecyclerView way to redraw after swapping the whole list. A diff-based update would be neater, but the body keeps the existing clear-and-add approach, so a full notify fits.

For the times I call `to24HourTime(...)` with the nullable argument. I still need to confirm that the new function accepts null and gives the same result the extension gave when `dateModel` is missing, because both times go straight into the URL. A test should check that the adapter's items equal the result and that the pickup and dropoff times in the URL are unchanged, including when no dates have been set.